The offline-send test in ChatActivityTest only checks the "请等待连接网络" toast. It never checks that the unsent message actually shows up in the chat list with its failure marker. A regression could drop or hide the pending message and the test would still pass.

Right now keepsAMessageUnsentWithoutConnectionAndResendsIt points the environment at an unreachable address, sends "你好" through an activity it opens inline, and asserts the toast. After that it destroys the controller and disconnects. The message bubble is never looked at, so the test says nothing about whether the user can see that the message failed and is waiting to be resent. I want to keep a reference to the opened ChatActivity so that I can inspect its rv_list_content RecyclerView.

Because the list may fill asynchronously, I'll use TestServer.await rather than an immediate assertion. The wait condition is that the list has exactly one child and that child's iv_send_fail_chat_right is VISIBLE. The count of one guards against duplicate entries. The visibility check pins the failed state itself. The rest of the test, the destroy, disconnect and resend path, stays as it is. No production change is needed for this; it only tightens the test.